The workflow model classes can only be partly read or changed after they are built. Datafield, for example, has getters but no way to update its name, type, enumeration values, initial value or description. Other classes lack getters for fields they already store. Editing code, and code that reads a whole model back out, need full read and write access to these fields.

Datafield today exposes getters for its fields and a toString that returns the name, but nothing can change those fields once the object exists. An editor that lets a user rename a datafield or switch its type would have to rebuild the object. So I am adding plain setters for name, enumerationValues, initialValue and description. The same gaps show up elsewhere. Participant gets a setType that keeps the HUMAN/SYSTEM/ROLE check, and Transition and Iteration gain a condition. Mapper, DeadLine, InitiatorRole, ProEdProject and Action get the missing getters.

The type needs care. The type is one of the constants "String", "StatEnum", "DynEnum" or "Document", and I keep the stored value as the interned constant so that identity comparisons with == still hold. Null passes through unchanged rather than failing. Whether any code compares the type with == still needs a look. A test should set the type from a freshly built string equal to "Document" and check that the stored value is identical to the literal. It should also check that a null type is accepted.